In the live list, a card whose cover URL is null sometimes shows another streamer's cover picture. This happens after recycling, because the card keeps whatever image the reused view last held. Cards with no cover should show no image, so users aren't misled about who is live.

LiveAdapter binds each card by calling ImageLoader.load with the fragment, cover_url and iv_background, but only when cover_url is non-null. When it is null, nothing touches iv_background. BaseQuickAdapter reuses view holders, so the ImageView still shows the bitmap from its previous item. Worse, a Glide request started for that earlier item may still be in flight and land after the rebind. That is why a stale cover appears on a card that has none.

Setting the drawable to null alone is not enough, because a pending request could still complete and overwrite it. So in the null branch I first cancel any request tied to the view with Glide.with(iv_background).clear(iv_background), and then set the drawable to null explicitly. I'm calling Glide directly and not going through ImageLoader, since I'm not sure ImageLoader has a clear helper. I should check that ImageLoader uses Glide underneath, because otherwise clear would not cancel its requests. A test should bind an item with a cover, rebind the same holder to an item with a null cover, and assert the ImageView ends up with no drawable.